The loop in DTDInfo that reads DTD events out of the event buffer switches on raw negative byte literals such as (byte) -22 and (byte) -21. Only the comments next to each case say which event a number stands for, so the code is hard to read and can drift out of step with how the event stream actually encodes its events. I want each case to refer to the event codes by the names the event stream already defines, with no change in behaviour. Every DOCTYPE, entity, attribute, element, notation and unparsed-entity event must be recognised exactly as it is now.

Right now the reader takes the low byte of each char in m_dataBuffer and switches on it. The case labels are the signed literals -22 through -14, and the comments map them to 0xEA through 0xF2: DOCTYPE start, DOCTYPE end, entity, attribute declaration, element declaration, external entity, internal entity, notation and unparsed entity. Nothing checks that these numbers match what the writer emits. A reader has to do the signed-byte arithmetic in their head to follow the code. Even the comment above the cast explains the trick using the bare number -22.

The event codes look like they already exist as named constants on EventStream: ESII_START_DTD, ESII_END_DTD, ESII_ENTITY, ESII_ATTRI_DECL, ESII_ELEM_DECL, ESII_EXTERNAL_ENTITY_DECL, ESII_INTERNAL_ENTITY_DECL, ESII_NOTATION_DECL and ESII_UNPARSED_ENTITY. So I can use those names directly as case labels instead of adding a local table of constants. That gives one source of truth that the writer side probably shares.

The catch is the switch type. Because v is a byte, every case label has to be a compile-time constant that fits in a byte. I still need to confirm that each ESII_* field is static final and declared as a byte, or as an int whose value is already within the signed byte range. If any of them is an int holding 0xEA, the label will not compile. I also need to confirm each one has exactly the value the old literal had; otherwise events would land in the wrong branch without any error. I'll reword the comment about the cast so it names ESII_START_DTD. The per-case hex comments can stay, since they still help.

A test should build a document whose DOCTYPE has an internal and an external entity, an attribute list, an element declaration, a notation and an unparsed entity. It should then check that the entity, attribute and element collections are filled as before, and that reading stops at the end of the DTD once lexicalEvent is set.